When a song is picked from a playlist ("fromlistacanciones" is false), the speakers screen should play each track by itself: the first one, the one reached with previous or next, and the one that follows when a track ends. Today a track that is already playing can end up paused once it finishes loading, so playlist listening stops on its own. The song-list behaviour must stay as it is: a newly loaded track waits until the user presses play. Tests should rely on the player's real prepared event rather than triggering it by hand.

Right now the prepared listeners for a loaded track (SpeakersCargarCancionListener, SpeakersAnteriorCancionListener and probably others like them) fill in the title from listado_canciones at posLista, set the length label and the seek bar's maximum, reset its progress to zero, and then call activity.playPause() whenever "fromlistacanciones" is false. playPause is a toggle. The current test already expects mp.isPlaying to be true and the pause icon to show right after open(), before any prepared event arrives, so in playlist mode playback seems to be running by the time the listener fires. The listener then toggles it off. The old test hides this because it fires the prepared listener by hand through the shadow player and never lets the player's own event come through the looper.

The fix I want is narrow. Call playPause only when fromlistacanciones is false and activity.play is false. play is probably the activity's flag for whether playback is running. I could stop the activity from starting playback before the prepared event, but the existing test treats playing-on-open as expected, and playPause also updates the pause/play icon, so leaving that path alone is less risky. With the guard, the listener only starts playback and never stops it. The same guard belongs in every prepared listener that has this branch. Any next-track or completion listener with the same pattern still needs a look. The song-list branch stays empty, so those tracks keep waiting.

There are two edge cases. First, the wrap-around: previous from index 0 goes to 2 and next from 2 goes to 0. Second, the automatic advance when a track completes. The first track reads "02:05", so idling the looper a little past 125 seconds should move to index 1, "b". In song-list mode that track must stay paused. In playlist mode it must keep playing.

In the tests I'll replace the manual prepared call with a small helper that checks posLista, the title, mp.isPlaying and the play/pause icon together, and let the looper deliver prepared events through idle(). I'll also split the combined test in two. One opens from the song list and checks that previous and next leave tracks paused, then presses play and idles past the end to see "b" loaded but paused. The other sets the preference before opening and checks that every track, including the one after completion, is playing.